The basket request model marks its fields with the `json.JsonKey` annotation. Related models use other mapping annotations. The app's JSON mapping should honour its keys ("basket", "products", "site", "product", "quantity") so requests serialize with exactly those names. The models should be made consistent.

Right now SECreateBasketRequestModel and its nested Product class tag every field with @JsonKey from the json package. The fields carry an "m" prefix (mBasket, mProducts, mSite, mProduct, mQuantity), so the keys only come out right if whatever serializes this object reads that annotation. Gson, which the project probably uses for request bodies, needs its own @SerializedName. Without it the body would probably go out with keys like "mBasket". I'm moving to com.google.gson.annotations.SerializedName with the same string values. The sibling basket models and the rating/retailer models, which use @c_2, get the same treatment. That way one annotation governs the mapping everywhere.

Nothing else changes: mQuantity stays a boxed Long, so it is still null until set, and unboxing it stays the caller's concern. A test should serialize a populated request with Gson and check the exact keys "basket", "products", "site", "product" and "quantity". It should also check that an unset quantity comes through as null rather than 0.